The adapters carry small redundant locals that add noise and trip static analysis, such as temporaries returned on the next line. In the news list adapter, a copy of the view holder exists only so the image-loading listener can reach it. This cleanup should simplify that without changing behaviour.

In the news adapter's getView, the code copies holder into a final local, holder1, just before calling ImageLoader's displayImage. The anonymous SimpleImageLoadingListener uses it in onLoadingStarted to set the ImageView's tag to 0, and in onLoadingComplete to set the tag to the loaded bitmap's height. The copy exists only because older Java required captured locals to be declared final. On a Java 8 source level, an effectively final local can be captured directly, so I can drop holder1 and refer to holder in both callbacks. This matches the other adapters, where I am also returning builders and constructors directly instead of through temporaries.

This only compiles if holder is really effectively final. I still need to check how it is declared and assigned in getView, for example whether it starts as null and is reassigned in the convertView branches. I also need to confirm the project's source level allows the capture. If either check fails, the alias has to stay. Behaviour is unchanged, so no new test is needed. A quick check that the tag still reads 0 while loading and the bitmap height afterwards is enough.